The exercise timer should count elapsed seconds with rounding half up, for both paused and running sessions, using one shared time helper instead of a scattered copy. Its saved state should use the JSON helper with a clear name, so serialization stays easy to follow.

Today ExerciseTimer works out elapsedSeconds in two branches. If state.pauseTime is non-zero, it uses pauseTime minus startTime and then moves pauseTime to now. Otherwise it uses now minus startTime. In both cases it then resets startTime to now. Both branches call TimeUtils.msToSecondsRounded. I want that conversion to sit in TimeUtils2, next to the other time helpers, with the rounding written down: adding 500 before dividing by 1000 gives half-up behaviour, so 1499 ms becomes 1 and 1500 ms becomes 2. Both branches must switch, or a paused session and a running one could round differently.

toJson currently calls GsonUtils.toJson2, a name that says nothing about what it does. I am switching it to toJsonOrNull. I still need to check that this helper gives the same output as toJson2 and how fromJson copes with a null. Any other callers of the old helpers probably need the same update. Tests should pin down the rounding boundaries at 0, 1499 and 1500 ms, and check that toJson output round-trips through fromJson.